Replacing an already attached photo on a row of the dead body document table leaves the old file and directory in the upload lists while the table shows the new file name. Separately, document uploads go unchecked whenever an earlier validation branch runs. Replacing a photo should swap the entry, and document upload validation should always run.

When a user picks a new photo for the selected row in docTable, the loop reaches the selected index and calls add on photoUploadFileList and photoUploadFileDirList at that position. That inserts a new element and shifts the old one down, so the lists grow and drift out of step with the table rows. The table itself is updated in place through setValueAt on column 1. Using set instead replaces the entry at that row and keeps the lists aligned with the model. I need to confirm the lists already hold an element at the selected row when this branch runs, because set throws where add would not. A test should replace a photo twice on one row and check that the list size stays the same and that the element at that row is the last chosen file.

In the validation method, validateDocumentUpload sits in an else-if, so it runs only when the preceding condition is false. If that earlier branch runs but does not fail, the documents are never checked. I am making it a separate if that is guarded by isDataValidated, so it runs whenever nothing has failed so far and does not override an earlier failure's tab selection. A test should pass the earlier checks and leave a required document missing, then expect isDataValidated to be false and tab 1 to be selected.